Presenters find a fragment's scoped data in several different ways: a scope registry here, a scope tracker there, generic scope-key helpers and a data scope elsewhere. The activity-list screen still uses its own lookup and calls a getter for its loaded items. I want every presenter, this one included, to use one consistent way to resolve a fragment's scope and read its data, with no change in behaviour.

In `onCreate`, this presenter asks `getScopeRegistry()` for the scope key of `MyActivityFragment`. If none is registered, it throws a `RuntimeException` naming the fragment and `MyActivityScopedData`. It then fetches the scoped data and stores `tabIndex` from the arguments. The load-more path posts `myActivityScopedData.getData()` only when `range.upper - range.lower > 0`. The reload path posts it only when no error came back. The sibling presenters are moving to `scopedDataStoreManager.scopeIdManager.getScopeId(...)` and to reading scoped data through a `data` property. This file has to follow, because the registry lookup and the `getData()` accessor are probably going away.

I keep the strict lookup that throws on a missing scope instead of the get-or-create form that another presenter uses. This screen relies on the fragment having registered its scope first. Creating a fresh scope would quietly give it empty data, so the exception and its message stay as they are. I'm only swapping `getData()` for `data`; the range check and the reload error branch stay untouched. Tests should pin down three things: a missing scope still throws with the same message, nothing is posted for an empty range, and a successful reload posts the scoped data.